Subclasses of the single-fragment activity base implement the same hook under different names (applyTitle in some, setupToolbar in others). That makes the contract hard to follow and easy to get wrong. All activities should override one consistently named callback, with no change in behaviour.

Today OcrActivity overrides applyTitle(Serializable). It casts the value to a String page and falls back to "Main" when it is null. Its createFragment path repeats the same page mapping, and a comment there points back to applyTitle so the two stay in step. OcrLoadingActivity overrides the same hook under the same name, while ImageSelectorActivity calls it setupToolbar. The hook does more than set a title: it reacts to whatever item the activity receives. So I am giving it one neutral name, onItemReceived, in the base class and in every subclass. I am renaming it outright rather than keeping an alias, because two overridable hooks would invite a subclass to implement the wrong one.

Because each override carries @Override, the compiler will flag any subclass I miss. The comments that name the old hook need updating too, since the compiler won't catch those. The recognizer field this file passes along is being renamed from licenseFile to licenseFileName, so that reference changes here as well. Other callers of that field probably need the same update.

A test should confirm that the base class still calls the renamed hook. It should also check that a null page still resolves to "Main" here and to "Loading" in OcrLoadingActivity.